The generated GraphQL model getters, such as those on GraphQLGreetingCardSlide, wrap every super.getModel and super.getEnum call in an explicit cast to the return type. The casts add noise to a large number of files and hide the fact that these lookups are typed by the class argument. The getters should return the typed result directly, with no change in behaviour.

Each getter on GraphQLGreetingCardSlide passes the target class to the base accessor. That is GraphQLTextWithEntities for getMessage and getTitle, GraphQLGreetingCardSlidePhotosConnection for getPhotos, and GraphQLGreetingCardSlideType for getSlideType. It then casts the result back to that same type. The cast can only be dropped if getModel and getEnum on BaseModelWithTree, or whatever class declares them, are generic in the class parameter and return that type. I still need to confirm that signature. If it returns Object today, it has to become generic first, or these files will not compile. The same cleanup applies across sibling models like GraphQLAttributionEntry, GraphQLCopyrightAttributionInfo and GraphQLFunFactPrompt, so I will keep it mechanical and uniform.

Nothing else in the calls changes. The key hashes, the 129 and 263 type tags, the slot indices, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback all stay the same, so reads behave as before. The comments about message and title sharing a type and differing only by slot 0 versus 3 remain accurate. One edge case is unchanged: any caller that relied on the cast throwing ClassCastException for a mismatched stored value would still hit that failure in the getter, at the cast the compiler inserts there. A simple test should read each field from a populated slide and from an empty one. The empty case should check that the enum fallback and null models still come back as before.